The InAppPrompt activity uses vague, misleading local and parameter names. The comma-separated intent string is held in `extras`, the loaded class in `mClass`, the varargs in a singular `url`, the parsed URL in `mUrl`, and the bitmap in `map`. This makes the prompt harder to read and maintain. The names should say what each value holds, with no change to how the prompt loads its image, handles clicks or opens its target.

The activity reads a string from the intent under KEY_TEXT and splits it on commas into `urls`, but holds it in `extras`. That name suggests an Extras bundle, not the text itself, so I will call it `text`. In the click handler, when the target lacks "http", it resolves a class with Class.forName, launches it if found, and otherwise falls back to launchMainActivity. The `m` prefix on `mClass` reads like a member field even though it is a local, so `targetClass` fits better. In the download helper the varargs parameter is a plural array named `url`, and the real URL object is `mUrl`. Swapping these to `urls` and `url` makes `new URL(urls[0])` read naturally. `showBitmap(Bitmap map)` becomes `bitmap`, since `map` wrongly suggests a collection.

This is a pure rename. The control flow, the try-with-resources stream handling, the null checks and the exception handling all stay exactly as they are. I won't touch behaviour such as what happens if the extra is null, because that is out of scope here. The new local `url` could shadow a field, and `text` could collide with other names, so I need to check that neither does. The same naming cleanup runs through other activities. There is no behaviour to pin down with a new test; compiling and confirming the prompt still opens its target and shows its image is enough.